SidebarController only works with an activity of an unclear base type and reaches into internal fields of the request queue, drawer layout and navigation view. Ordinary AppCompatActivity screens such as the main, book and buy activities cannot pass themselves in, and the class breaks whenever a library changes its internals. The controller should work with any standard AppCompatActivity and do the same things through the libraries' normal public APIs: queue network requests with the same timeout and retries, set up the toolbar and drawer toggle, read the nav header, colour the active item and log the share event. That keeps it maintainable and lets it run under Robolectric tests.

Right now SidebarController takes an activity typed as k_2 and calls short, unclear members on it, such as v().x(toolbar) and v().i(). In addToRequestQueue it enqueues a request of type n1.g_2 by hand. It assigns the queue to request.h and adds the request to requestQueue.b under a lock. It takes a sequence number from requestQueue.a.incrementAndGet(), marks "add-to-queue", then picks between requestQueue.d and requestQueue.c depending on request.i. For a splash request it casts requestQueue.e to n1.c to clear it. setupSidebar does the same kind of thing for the drawer toggle. It creates the drawer ArrayList itself if needed, appends the toggle, computes the indicator position and description from toggle fields, and logs its own copy of the "DrawerToggle may not show up" warning. The header comes from navView.i.b.getChildAt(0), the active colour from y.a_2.b, and the share event is built from l1_2 and s1_2 objects.

Every one of these steps copies, field by field, something a public API already does. That is why the controller cannot be built from a plain AppCompatActivity, and why the activities and the other classes around it cannot refer to its types by name. The fix is to use the public calls and keep the behaviour. For requests that means a JsonObjectRequest whose retryPolicy is a DefaultRetryPolicy with the existing 7000 ms timeout and 3 retries, Volley.newRequestQueue, requestQueue.add, and cache.clear() for splash. For the UI it means setSupportActionBar and supportActionBar with setDisplayHomeAsUpEnabled(true), an ActionBarDrawerToggle registered through addDrawerListener and synced with syncState(), getHeaderView(0), ContextCompat.getColor, and FirebaseAnalytics.getInstance(activity).logEvent("share", null).

I could keep the manual enqueue and only rename the fields, but that still depends on queue internals that no caller should touch, and requestQueue.add already does the locking, sequencing and cache-or-network choice. The same goes for the toggle: syncState already sets the indicator and description from the drawer state, so the hand-written version goes away.

Some details need care. The old retry object only got the timeout and a count, so its backoff multiplier is unclear. I pass DEFAULT_BACKOFF_MULT explicitly. The SDK ≤ 19 ProviderInstaller.installIfNeeded call stays inside the same try/catch. The cache is still cleared after the request is added, only when isSplash is true. The toggle constructor needs open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close must exist in resources. That still needs a look. When isTestMod is true no toggle is created at all, and that stays the same. The affiliate text branches, the home highlight check on "MainActivity" and mapSku keep their logic.

Other code has to match these types. BannerLoadListener needs to be a Response.Listener<JSONObject> and RequestErrorListener a Response.ErrorListener, so they plug into JsonObjectRequest. NavigationItemListener and SupportClickListener read controller.activity as an AppCompatActivity. MainActivity, BookActivity and BuyActivity extend AppCompatActivity and pass `this`. The Gradle dependencies for Volley, Play Services and Firebase Analytics probably need checking as well.

A Robolectric test should start MainActivity and check several things. The header credit text should match balances of 1000, 0 and 25000. The home row should get the sidebar_active colour, and the other activities should not. Clicking the toolbar navigation should open the drawer, and BuyActivity should be checked too. Share should start a chooser carrying the expected text. It should also confirm that a top-banner request is queued without crashing when the network is available.